The bookings screens and a few others pass intent extras by raw string keys such as "PURCHASE_ID", "STATE_ID", "TOKEN" and "RELATED_TYPES". They branch on bare numbers, too: error types 401 and 2, and SDK levels 17 and 26. The sender and the receiver of an extra have to spell the key the same way by hand, and a typo fails silently at runtime. The numbers don't say what they mean. I want these call sites to use named, shared definitions, so keys and codes stay consistent between screens and readers can tell what each check is for. Behaviour must stay exactly as it is today.

In MyBookingsActivity the detail result comes back in onActivityResult. The code reads "PURCHASE_ID" and "STATE_ID" with a default of 0. onPurchaseClicked builds the detail intent with "TOKEN", "PURCHASE_ID" and "RELATED_TYPES" literals, and BookingDetailActivity has to read those same strings. The error handler compares getErrorType() against 401, which calls onUnauthorizedError, and against 2, which sets _pageCount to 1 and still builds the tabs. The tab direction is only set when SDK_INT >= 17. The 401 check is repeated in BookingListFragment and BookingDetailActivity, the 2 check in BookingListFragment, and HotelAvailabilityListFragment passes 2 directly to getApiRequestErrorMessage. The cause is the same in every place: each meaning is written out as a literal wherever it is used.

I want the extra keys to belong to the activity that consumes them, so BookingDetailActivity.PURCHASE_ID, STATE_ID and RELATED_TYPES, and to use the TOKEN constant that this activity can already reach. That way the producer and the reader share one definition. I could instead put private constants in each caller, but that would keep two copies that can drift apart. The error codes belong on ApiRequestError as HTTP_UNAUTHORIZED and NO_RESULTS_ERROR, because that class carries getErrorType(). For the SDK checks I use the platform names Build.VERSION_CODES.JELLY_BEAN_MR1 and O rather than my own constants. The same treatment applies to the PhotoGalleryActivity extras and the HomeActivity.SELECTED_PRODUCT key in NotificationFactory.

The values have to match the current literals exactly. The keys must keep the same strings and the error constants must equal 401 and 2. Otherwise intents coming from places I don't touch, or pending results, would stop matching. Still to check: where TOKEN is declared, probably PrivateActivity, and that every other reader of these keys is moved over or already matches. I keep the unusual "HOTEL_PICURE" spelling as its value so the gallery still finds the extra. I also need to check that the SCREEN_* constants in NotificationFactory equal 1, 2 and 3. The null-data assumption on RESULT_OK stays as it is.

A test should confirm that a purchase click puts the purchase id, the token and the related type names under the keys BookingDetailActivity reads. It should also confirm that a RESULT_OK intent carrying those extras gets its ids delivered to the fragments. Finally, an error of type 401 should still lead to onUnauthorizedError, and type 2 should still open a single-tab pager.